SwitchLambda still depends directly on outside library types, such as the Kotlin standard library's Unit, collection and range helpers, LiveData, immutable lists, Compose's Density and composable-lambda class, Moshi, and the dice core dispatcher and base-URL types. The sibling helper classes have already moved off these onto the project's own equivalents. This file is now the odd one out, so it does not line up with them and probably does not build against them. It should use the same in-project types and helpers as its neighbours, and each switch branch should keep doing what it does today.

SwitchLambda is a single Function1 whose invoke picks a behaviour by switchId. Most branches end by returning Unit.INSTANCE. Case 0 builds a one-element list with CollectionsKt.listOf. Case 9 sizes a new ArrayList with CollectionsKt.collectionSizeOrDefault. Case 28 clamps with RangesKt.coerceIn. Case 19 and case 21 take class names or map keys from Reflection.getOrCreateKotlinClass. The casts name MutableLiveData, ImmutableList, Function3, Density, DispatcherProviderType, BaseUrlType and Moshi, and two branches construct ComposableLambdaImpl with the arguments (key, tracked flag, lambda).

The neighbouring helpers, such as UiHelpers7 and ComposeHelpers, have already dropped those imports. They now use m1f.a as the unit value, z62.T for the size-or-default helper, and short project types like pd9 and j66. So the cause here is a mismatch, and the fix is to follow the same mapping in this file. That means m1f.a for every unit return, j8g.C for the single-element list, z62.T for the capacity, gx9.d for the clamp and clb.a.b for the class lookup. The casts become nc9, qu6, e56, au3, o59, CoroutineDispatcherProvider and NetworkClient. The composable wrapper becomes androidx.compose.runtime.internal.a, which takes its arguments in the order (key, lambda, flag). I am keeping the keys 802480018 and -2139377361 and the true flag. Once nothing references the old imports, they can all go. I could keep some library calls where they still resolve, but a half-migrated file is exactly the inconsistency being reported, so I am converting everything the siblings have converted.

Two branches need more than a rename. In case 9, the fall-through used to throw NoWhenBranchMatchedException. The comment there already says an unmatched state "returns null". I am writing it as btf.a() followed by return null, which matches what the other files do where they dropped NoWhenBranchMatchedException. Whether btf.a itself throws still needs a look, because that decides whether the null is ever actually returned. Case 21 throws IllegalStateException("Unknown screen " + key) today. It becomes mvb.p(lv2.j(key, "Unknown screen ")) with entry left null. The argument order to lv2.j suggests it prepends the prefix, but I should confirm that it still produces the same message and that mvb.p still aborts. If mvb.p returns normally, callers would get a null entry instead of an exception.

Case 7 is also not a pure rename. Its content-type provider is currently an inline lambda that always returns null. It becomes new ItemContentType(7, merchandiseContents), which matches how the item-content provider is built right beside it. I need to check what selector 7 of ItemContentType returns. If it returns a real type per item rather than null, lazy-list item reuse changes slightly, though the item count still comes from the list's size on each call.

Case 8 only has its types swapped. The five userNetworkLazy lookups, retrofitProvider and userDaoProvider are read the same way and passed to the same constructors, so I expect the graph to be unchanged. I still need to confirm that CustomBundleApi, SaveCustomBundleUseCase and the others accept the new parameter types.

Tests should cover the following. Case 0 returns exactly one pair, whose value string is "true" or "false" to match the boolean. Case 28 clamps into the range from 0 to maxValue, for example 90 plus 20 with a max of 100 gives 100. The unit-returning branches return m1f.a. Case 21 with an unregistered key reports a message containing "Unknown screen" and the key. Case 9 with an unmatched state behaves the way btf.a dictates.